The local variable in PayPresenter's price calculation is named mVuchersMoney. The name is misspelled and carries a member-style "m" prefix, and it does not say what the value holds. That value is the order amount after the voucher is subtracted, then reduced by any discount. It feeds both the final price and the platform-coin amount sent in the request, so a misleading name makes this payment math harder to review. The variable should have a clear, correctly spelled name. Behavior must stay exactly the same. This belongs with the other naming cleanups across the presenters.

Right now the code computes mOrderMoney minus voucherMoney into mVuchersMoney. When isDiscount() holds and that amount is positive, it multiplies the amount by getDiscount(). It stores the difference in discountMoney and subtracts that from the running amount. If the result is exactly 0, it sets the amount to 0.01 as the minimum payable. The running amount, minus mCurrentPlatformValue, then becomes mResultPrice. If mResultPrice is 0 or less, it is clamped to 0 and mReq.coin_amt gets the running amount. Otherwise coin_amt gets mCurrentPlatformValue. The name mVuchersMoney misspells "voucher" and uses a field prefix on a local, which invites confusion with real fields like discountMoney and mResultPrice.

I'm renaming it to moneyAfterVoucher. That says what it is at the point it's created. After discounting it also holds the discounted amount, which is a slight stretch, but it stays readable. Introducing a second variable for the discounted value would alter the code's structure for no gain in a pure rename. Every read and write of the local changes together: the guard, the multiply, the subtract, the zero check, the result subtraction and the coin_amt assignment. Since it's a local, nothing outside this method is affected. The arithmetic, the exact-zero comparison and the 0.01 floor stay untouched.

This fits with the similar renames in the other presenters, such as mCaptchaImageView and cancelInstall. A test should pin the example from the comment: order 100, voucher 10, discount 0.9 and coin balance 200 give mResultPrice 0 and coin_amt "81.0". A non-covering coin case should leave coin_amt as the coin value, unchanged by the rename.